In the stock-out screen, typing a quantity that is not a valid integer crashes the app. Examples are a number too large for an int or other unparsable input. Such input should be rejected like any bad quantity: show the "enter a correct quantity" message and clear the field.

The text watcher on textNum parses the entered text with Integer.valueOf whenever it is non-empty. If the value is above bean.getNumber(), it shows the stock-limit toast and clears the field. Otherwise the next branch handles the lower-bound case, which the comment says covers 0, with the "请输入正确的出库数量。" toast. Integer.valueOf throws NumberFormatException for anything it can't parse. The most likely case is a long string of digits that overflows int. Nothing catches that exception, so the activity crashes inside the callback.

I'll wrap the existing comparison in a try and catch NumberFormatException. The catch shows the same "请输入正确的出库数量。" toast and clears textNum, matching how the lower-bound failure is handled. I could switch to Long.parseLong, but that only moves the overflow point and still fails on non-digit input. Catching the exception covers every unparsable case and leaves the valid paths as they are. A test should check that an overflowing value shows that toast and empties the field without crashing, and that 6 against a stock of 5, and 0, behave as before.